After the answer key is revealed on a multi-choice answer card, tapping options still changes the stored selection. The display stays put, but the changed picks are what get handed in and scored. Once the key is shown, the recorded answer should stay exactly as it was.

In the multi-select card fragment, the item click handler does several things before it checks isCheck. It sets the bean's state to 1, toggles the tapped option in the selection, updates the option card state and calls setSelectId. Only after that does it return early, which skips only wrong.setText and the adapter refresh. A comment there even says the id is stored first on purpose. The effect is that after reveal the screen looks frozen, but the bean keeps changing, and hand-in grades that hidden selection. I plan to move the isCheck guard to the very top of onItemClick. Then a tap after reveal touches nothing: not the state, not the selection, not the card state.

The single-choice card fragment has the same late guard, so it needs the same fix. A test should choose A, reveal the key, then choose E and hand in. The evaluation screen should report zero correct.